In the existing-folio nominee list, recycled rows show state from whatever row was bound to them before. The nominee-update section can still appear on a row that is in the "try again" nomination state. A status label that had an action link can stay tappable after the row shows Rejected, Incomplete or In Progress. The offline hint and its divider can linger when the data they depend on is missing. Each row should show only what its own item calls for, whatever the view held before.

The adapter binds rows by showing and hiding views in each state branch. In the try-again branch, tvDesc, tvContent and rbNotDeclared are hidden and tvNominationStatus is shown, but includeNomineeUpdate's root is never touched. So if a recycled view last held a row where that section was visible, it stays visible. In the status branches for rejected, incomplete and in-progress, the text, colour and compound drawable of tvStatusValue are reset, and an earlier status branch resets the drawable with a comment about dropping the arrow that setActionNeededText may have put there. That method probably also sets a click listener, and nothing clears it, so a plain status label can still fire the action-needed handler. The offline block near the end works on a nullable value with a scope function. When that value is null, lastline and tvOffline keep their old visibility.

The fix is to reset each piece of state in the branch that doesn't want it. I hide includeNomineeUpdate.root in the try-again branch. I null out the tvStatusValue listener next to each removeCompoundDrawable call. I add an elvis fallback that hides lastline and tvOffline when the value is null. A single reset at the top of bind would also work, but the existing code resets per branch, so matching that keeps the change small. One branch is left alone on purpose: the code notes that an unknown status leaves the offline hint untouched.

Tests should bind an action-needed item and then a rejected, incomplete or in-progress item to the same holder, and check that tvStatusValue has no click listener. They should bind a try-again item after one showing the nominee-update section and check that the section is gone. They should also bind an item with null offline data after one that showed the hint and check that both views are gone.